The JSON helper used to decode maps from intent extras and responses is named JsonUtils2. The name says nothing about what the helper is. Callers should use a clearly named GsonUtils helper everywhere, so the codebase reads consistently and newcomers can find the right utility.

Right now AddressVerificationStepsActivity imports unnamed.JsonUtils2. In its stepLauncherOne result callback, when the result is RESULT_OK, it reads the "param_selected_provider" string extra. It parses that extra with JsonUtils2.fromJsonMap, casts the result to Map<String?, Any>? and passes it to WalletProvider.init. The same call pattern appears in ActivityResultHandler, InitSignUpResponseHandler, and several Robolectric tests that pull a "code" out of the "2fa_request" or "email_request" extras. The need is naming, not behaviour. The helper is referred to as GsonUtils, which tells the reader what it is.

I am only switching the import and the call site to GsonUtils.fromJsonMap. The unchecked cast, the null-safe let and the WalletProvider.init call stay as they are. This only works if GsonUtils.fromJsonMap returns the same nullable map type as before, and that still needs a look. Every other reference to JsonUtils2 across the project has to move too. The existing tests that go through the OTP and email flows should keep passing unchanged. They are what confirms that the parsing behaves the same.